The form-filling test helper lives in AccountTest, so JobRequirementTest has to reach into another test class as AccountTest.submit to fill fields and click a button. This couples unrelated tests. Every test deriving from the shared base class should have this helper directly, without such cross-test references.

Right now AccountTest defines a static submit that sets text on each EditText in the given field ids, resets ShadowToast and performs a click on the button. JobRequirementTest extends StandInTest but still calls AccountTest.submit, which makes it depend on a sibling test class for a generic helper. The helper belongs in StandInTest, the abstract base both tests already extend. There it sits next to the shared server setup and session helpers, and subclasses can call plain submit. Leaving it in AccountTest and adding a static import would keep the odd coupling, so I'd rather move it.

StandInTest needs imports for Activity and EditText, and ShadowToast probably needs one too, which still needs a check. AccountTest drops its copy, and its register helper keeps working through inheritance. The three AccountTest.submit calls in JobRequirementTest become plain submit. Behaviour stays the same, so the existing tests should pass unchanged.